The Properties view for a selected rule result in the OCL log editor shows the Annotation value, but an edit to it there goes nowhere. Users expect an annotation typed in the Properties view to be stored on the rule and to show up right away in the global page's Annotation column, as if it had been entered in the editor itself.

Today the property source behind the log editor's selection probably exposes Annotation only as read-only text. The existing test creates a PropertySheetPage, feeds it the editor's selection, and checks that "Result=false" and "Annotation=needs a name" appear. Nothing lets a change made in the sheet reach the rule's annotation. The fix is to give the Annotation property a text cell editor and a setPropertyValue that writes to the same annotation model the global page reads. I want to reuse that path rather than keep a second copy that then needs syncing. The global page's tree has to refresh, or at least read the model fresh when it is shown. Unsetting to an empty value should act like clearing the annotation, but I still need to check how the model treats that.

The test should go through the real sheet. It finds the "Annotation" row in the sheet's Tree, gets its IPropertySheetEntry, sets "reviewed" through the entry's cell editor, and calls applyEditorValue. It has to dispose the shell only after that, not before as it does now. Then it activates the GLOBAL page and asserts that column 5 of the first rule row reads "reviewed".